Static analysis flags two spots in LiveBaseActivity as noise: getCurrentUser stores its result in a local variable only to return it, and the chat-room background view is cast to View even though findViewById already returns one. Clean these up so the warnings go away, with no change in behavior.

Right now getCurrentUser fetches the user from ImageUtils.getInstance().getUserInfoProvider().getUser(), puts it in a local named user, and returns that local on the next line. The local adds nothing. In the view setup, mChatRoomBg is assigned from findViewById(R.id.live_chatroom_bg) with an explicit (View) cast. findViewById is already declared to return a View, so that cast is a no-op. Lint and IDE inspections report both.

I'll return the provider call directly and drop the cast on mChatRoomBg. I'm leaving the other casts in that block alone, such as the ones to TextView, LinearLayout and RecyclerView. They narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById, so they are outside this cleanup. Nothing else should need to change. Behavior is identical, including a null user or a missing view, so there is nothing new for a test to check beyond the build still compiling and the screen still behaving as before.